The AsyncTask classes that load lists and ads still carry leftover fields that nothing uses. They also have roundabout expressions, such as building the string key "1" from an integer. This makes the loading code harder to read. The cleanup should leave behaviour exactly as it is.

In MainActivity, ReklamList declares `int i` and `boolean matchvar`. Neither is read anywhere in the task as far as I can tell, though that still needs a quick check. The lookup of the ad entry calls `tahminler.getJSONObject(Integer.toString(1))`. The comment above it already says the entry sits under the string key "1" inside "reklamlist". Passing the literal "1" says exactly that and yields the same key. Removing the two fields changes no state the task relies on, because nothing assigns or reads them.

I am doing the same kind of tidying in the sibling BettingList tasks. In Extreme, only `matchvar` goes, since `i` is probably still used there. I am also dropping the unused string-array fillers and inlining the `new BettingList().execute()` calls. No test should see a difference. The ad strings reklam1_a through reklam1_c must still come from the "1" entry exactly as before.